The names in the audio engine say the opposite of what the code does, and the tests read wrong because of it. PlayerControls.play() stops playback, clearSequence() starts it, and Mixer.setMuted(true) turns rendering on. The Mixer field metronome holds the bass synth part, and AudioService.recovering is the flag that says whether playback is on. Anyone reading a test or calling the interface gets misled. Please rename these members, and the related ones in PlayerControls, AudioService and Mixer, so each name says what it does. Behaviour must not change, and the tests must read correctly.

Right now AudioService.clearSequence() starts audio, calls audioPipeline.setMuted(true), starts the Recorder capture and sets recovering to true. play() does the reverse: it calls setMuted(false), clears recovering and ends the capture. The doc comments already say "Starts or resumes playback" and "Stops playback", and the field comment on recovering says it tracks whether the mixer renders to the output. So the comments are right and the names are wrong. In Mixer, the flag named muted is really "playing". metronome is the SynthPart built on the VoiceManager and handed to DrumMachine, and the test configures it from a beat's synth_part, so it is a bass synth. Several other Mixer fields carry the wrong names too: reverb holds a Compressor, drums holds a Reverb, compressor holds a DelayEffect and spectrum holds a Declicker.

The fix is a pure rename across PlayerControls, AudioService and Mixer. I could leave the names and add comments instead, or flip the meaning of setMuted so the name fits. Flipping it would change behaviour at every call site and invite inverted-boolean bugs. Renaming to match what the code already does keeps the logic byte-for-byte the same. In this file the renames are clearSequence to startPlayback, play to stopPlayback, setMuted to setPlaying and metronome to bassSynth. Since muted really means playing, the value passed to setPlaying stays the same as before. That is the main point to get right: setPlaying(true) where setMuted(true) was, not a flipped value.

The interface renames reach past this file. isLooping becomes stopCapture and hasSequence becomes stopRecording. The misnamed setter and getter pairs become setTempo, getTempo, releaseVoice, holdVoice, toggleBeatRepeat, toggleFilterEffect, loadScore and loadBeat. isTrackMuted moves within the interface. toggleMute and isTrackMuted in AudioService currently both return audioPipeline.isEnabled(i). toggleMute should delegate to the pipeline's own toggle, and I need to check what isTrackMuted should query. Inside AudioService, the calls audioPipeline.startThread, getSequencer and startBeats follow the Mixer renames to startRecovery, getAnalyzer and saveAnalysis. Every implementer of PlayerControls and every caller elsewhere in the project needs the same edits, and I still need to find those.

In this test class, voiceSinging should call startPlayback. The two places that follow a rewind or a rendered score to end playback should call stopPlayback. The broken-JSON checks configure mixer.bassSynth and pass it to the DrumMachine constructor. The tempo-tracking test calls mixer.setPlaying(true) before pulling blocks. Nothing about the assertions or the expected numbers changes.

The tests should pin down that behaviour is unchanged. Rendering after startPlayback still produces output whose brightness matches across rewinds. framesAt on the Handel output at 293.7 is still at least 2. A synth score entry with no velocity still gets 72. Broken JSON still throws EngineException or JSONException as before. getTempo still reports 126 and the beat and measure counters still advance once playback is on. If any of these shift, the rename has slipped in a logic change, most likely an inverted flag.